The shop screens misbehave in several ways. With GPS switched on, the district and home screens send 0,0 to the shop list instead of the last GPS fix. When the total is exactly one shop more than a page, the "more" footer can vanish too early. Stopping on the footer twice can request the same page twice. A slow page that arrives after the sort changes gets mixed into the new list. In search, once one query has loaded everything, later queries never get the footer back. Users should always see correct, complete, unduplicated lists.

Right now DistrictActivity and HomeActivity read a last known position only when GPS is disabled. In the GPS-enabled branch, DistrictActivity sets lat and lng to 0 and HomeActivity reads nothing, so the shop list gets "0.0" coordinates just when the user has GPS on. The fix is to read getLastKnownLocation for the GPS provider in that branch and keep 0,0 when there is no fix. To test this I need a fake fix. Robolectric gives each context its own LocationManager, so a Host.gpsFix helper sets the fix on the application and, through a lifecycle callback, on every activity created after the call. In ShopsTest I check that the district list passes "22.54" and "114.05" as strlat and strlog. I also call openGps on the application, which is a GPSHelper, and check getLatitude. That method probably reads the same last fix, but I still need to look at it.

Paging in ShopListActivity has two faults. First, nothing guards against overlapping requests. Each SCROLL_STATE_IDLE at the footer can start another load, so stopping twice asks for the same page twice. An isLoading flag, cleared when the page's reply is handled, handles that. Second, GetThread writes its MessageHandler into the shared handler field, so a request started later can take over where an earlier reply lands. I will give each request its own final handler. Then MessageLoadMoreHandler remembers the list it was built to extend and drops the page if a reload has replaced list in the meantime. Comparing list identity is simpler than tagging requests with a sort generation, because a reload already builds a new list.

SearchActivity has two related bugs. The second removal check compares MaxDateNum with totalItemCount, and that count includes the footer. So when the list is one row short of the total, the footer is dropped even though a row is still missing. Counting mSimpleAdapter.getCount() fixes that. Also, isOK is cleared after the footer is first attached and is never set again. After one search loads everything, a later, larger search never gets the footer. Setting isOK back to true wherever the footer is removed restores it.

For the one-row-past-a-page case I copy 24 extra shops, so the first page holds 25 rows and one more is left. The test checks that the footer is still attached, stops at it twice, and expects the "数据全部加载完成，没有更多数据！" toast. Then it checks that row 25 is "分店23" and that there are exactly 26 rows. That pins down both the footer staying and the single request.

The late-page race is harder to make repeatable. I put a small local HttpServer relay in front of the real service. It signals when the page request reaches it and waits on a latch before forwarding. While the request is held, I point the URL back at the real service, change the sort, wait for the loading dialog to close, and capture the rows. Then I release the relay and wait for pg to hide. The rows must not change. I stop the relay before the final assertion.

Two simpler cases round this out. With an unreachable service URL, the district list should show txtShopMessage and hide lvShopList. In search, "分店1" yields 11 rows with no footer, and "分店" afterwards yields 25 rows with the footer back. HomeTest gets a matching GPS check for the grid screen.